The preferences UI for the ordering-machine settings has misleading and sloppy local names. In MachineSetComposite, the group that holds the machine table and its add, edit and delete buttons is named baseStationGroup, which looks copied from the base-station panel. The select-all helper takes a parameter called Column, capitalised like a type, and its table local is called tt. The neighbouring preference page has typos as well: shuwDown, Mange, Date for Data. Please clean up these names so the code says what it means, without changing any behaviour.

In createControl, MachineSetComposite builds a Group titled "点菜机设置" with a two-column GridLayout. It puts a checkable TableViewer inside it, plus three CMButtons for 新增, 修改 and 删除. The group variable is called baseStationGroup even though it has nothing to do with base stations. That probably comes from copying the sibling BaseStationSetComposite, and it makes a reader think the widgets belong to the other panel. initAllCheckColumn has its own problems. Its parameter is named Column, which reads like a class name. The javadoc @param repeats that spelling. Inside the listener the table is held in a two-letter local, tt.

The fix is a pure rename. I'll call the group machineGroup, because it is the machine settings group, and use it everywhere it is passed as a parent: the TableViewer and the three buttons. I'll lower-case the parameter to column and update the javadoc to match. I'll rename tt to table. The anonymous listener refers to column and table only through locals and the parameter, and I'll rename them consistently, so nothing else is affected. These are all method-local names. No caller or external reference can depend on them.

The select-all logic stays exactly as it is. It wraps the same Table in a CheckboxTableViewer. If the checked count differs from getItemCount it checks everything and returns. If they are equal it unchecks everything, so an empty table goes to the uncheck branch. The ctv != null guards are redundant after a constructor call, but removing them would go beyond a naming cleanup, so I'll leave them. The same goes for creating a new CheckboxTableViewer on every click, which is worth revisiting separately.

Alongside this, DiancaibaoPage needs its typos fixed. shuwDownBtn becomes shutDownBtn, serverMangeComposite becomes serverManageComposite, and baseDateSetComposite becomes baseDataSetComposite, with their call sites updated. Those are private members, so the change stays inside the class. There's no new behaviour to test. The check is that the project compiles and the preference page renders as before. That means both groups appear, the buttons sit under the machine table, and clicking the check column header toggles all rows on and then off.